Once logged in, many errors never reach the user. Examples are saving Bitvavo credentials with empty fields and the server refusing a bot because the plan's bot limit is reached. Errors should show as toasts everywhere, without lingering onto the login screen. The account card should also stop reading "Zugriff wird geladen …" forever when there is no billing data.

Today vm.error is rendered only in the places that collect it, such as the forum write form, which shows it as red text under the button. Elsewhere a failed save sets the error and nothing appears. On the settings side, the comment says the loading text stays until both access and billing are present, so the card can look stuck for a Basic user with no billing. I'm adding an app-wide LaunchedEffect on error in TradingBotApp that toasts the message and then calls clearError. Clearing lets an identical message show again and keeps stale errors off the login screen after logout. With that in place the forum's inline error text and its pre-click clearError go, and the settings card should branch only on access being null.

In this test class I'm pinning two things. Tapping "API-Key speichern" with empty fields should toast "Bitte API-Key und Secret eingeben". For the Basic account, once "Paket: Basic" shows, "Zugriff wird geladen …" must be absent.